In the photo picker screen, the method that loads gallery images uses unclear local names. The list is called tmpIA, and each PhotoItem is called path even though it is an item, not a path. This makes the loop hard to read. Rename these locals to describe what they hold, with no change in behavior.

queryImages builds an ArrayList of PhotoItem from a MediaStore cursor. For each row it creates a PhotoItem, sets its path from the DATA column, and marks it selected if selectedImages contains that path. It then adds the item to the list, reverses the list so the highest _ID comes first, and returns it. The names are the problem. The list is tmpIA, and the PhotoItem is named path, so you get reads like path.getPath(), which look like a string calling itself. I'll rename the list to images and the loop variable to item. This fits similar local renames being made in the other activities.

Only names change. The cursor handling, the count check, the catch that prints the stack trace, and the Collections.reverse call all stay as they are. Both variables are local to queryImages, so nothing outside the method needs updating. There's no new logic to test. A check that the returned list order and selection flags are the same as before is enough.